Several toast calls pass a bare `0` as the duration argument to `KitCommonUtils.showToast`. This happens in the quick-reply "details not supported" message in the conversation item, and also in file-download and follow/unfollow messages. The magic number hides the intent. It should read clearly as a short toast so the code is easier to understand and maintain.

In `ConversationItemBase`, the `tvQuickReplyTo` click listener checks `isHideReplyView()`. If that is true, it shows `R.string.mx_reply_details_not_support` through `KitCommonUtils.showToast(context, ..., 0)` and returns. The `0` is meant as a duration. Android's `Toast.LENGTH_SHORT` has the value 0, so the behaviour is already a short toast. The literal just doesn't say so. I'm not changing what the user sees, only making the argument self-describing.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I prefer that to adding a local constant or a new overload on `KitCommonUtils`, because it is the standard Android name and needs no new API. The same swap goes into `FileListAdapter`, for its download-complete and follow/unfollow toasts, so the literal disappears consistently. Other callers passing `0` probably exist elsewhere and are worth a search. Since runtime behaviour is the same, there is little to test beyond confirming the toast still appears briefly when the reply view is hidden.